View references across the app go through `R.ViewIds` instead of the standard `R.id` resource class. This affects ChannelManagerActivity, its ButterKnife binding class, and the capture view-binding class. Android's resource compiler generates view ids under `R.id`, so these references do not line up with the ids the layouts actually declare. The build and the view lookups depend on that match. All view-id references in these classes should use `R.id`, so the code compiles against the generated resources and finds the right views again.

ChannelManagerActivity imports `R.ViewIds` and uses it for every view id. That covers the `@BindView` fields `channelView`, `toolbar_title` and `view_0dp`, the `@OnClick` handler on `toolbar_back` along with the `case` label in its switch, and the `findViewById` calls for `tv_channel` and `iv_delete` in the inner `MyViewHolder`. Android generates view ids as `R.id.*`, and `ViewIds` is not a name I can trust to exist in the generated `R`. The fix is to point every one of these references at `R.id` and drop the `R.ViewIds` import. The existing `R` import already covers the new references.

I could keep a hand-written `ViewIds` holder that aliases `R.id`, but that adds a second source of truth. ButterKnife annotations and `case` labels both need compile-time constants, and aliasing invites drift. Referencing `R.id` directly is simpler and matches how ButterKnife and view binding expect to be used.

The same rename has to happen wherever `ViewIds` appears. The generated `ChannelManagerActivity_ViewBinding` uses it in its `findRequiredView` calls, including the one that wires `toolbar_back` to `onViewClicked`. `ActivityCaptureBinding` uses it in each `missingId` lookup, where the `id` variable must match the looked-up id so the missing view is reported correctly. Other files probably reference `ViewIds` too, so I'll search the project for any leftovers. A check worth pinning down is that the project builds and that opening the channel manager binds `channelView` without a missing-view exception. Tapping back should also finish the activity.